The login action in the login/register dialog still reaches the dialog's form binding through an unchecked cast to a `LoginFormBinding` imported from an old package, and it reads a generic view model. The dialog now exposes its binding and user view model directly. Login should use those typed accessors, with no stale import, and should drop failed responses the same way the register side does.

Today `UserLoginActionImpl` takes `dialog.viewModel` and casts `dialog.binding` to `LoginFormBinding` from the `databinding` package. It signs `loginUser!!.userDataV2` and runs the request on io, observing on the main thread. It filters with `UserLoginCheck`, maps with `LoginDataMapper`, and hands results to `LoginSuccessHandler`. The cast fails at runtime if the binding is any other type. The import also probably no longer matches the generated class, since the captcha updater now imports `LoginFormBinding` from `app.binding`. `RegisterSuccessHandler` already moves to `dialog.mBinding`, and `UserRegisterAction` already uses `userViewModel`. So I use `dialog.userViewModel` and the typed `dialog.mBinding` rather than keeping a cast with a corrected import.

For the failure check I switch to `RegisterResSuccessFilter`. I still need to confirm that it accepts the login response type and treats errno the same way `UserLoginCheck` did, because login success hinges on it. The `!!` on `loginUser` still throws before any request if the form has no user. A test should pin down three things: a successful response reaches `LoginSuccessHandler`, a failed one is dropped before mapping, and the disposable is still registered with the activity.